The markup percentage shown for auxiliary-priced proposal line items is rounded to whole percent. A list price of 100.00 with a markup price of 112.50 shows 13 instead of 12.50. The percentage should keep two decimal places so users see the real markup.

Today the code subtracts listPrice from markupPrice and divides the difference by listPrice with the two-argument divide. That overload keeps the dividend's scale. With two-place money values, the ratio comes out with two places, such as 0.13 for a true 0.125. Then movePointRight(2) turns it into a whole-number percentage. The precision is lost at the divide, so nothing later can recover it.

I'm switching to the overload that takes an explicit scale of 4 and keeps ROUND_HALF_UP. After the point shift, that leaves exactly two places on the percentage. Keeping the same rounding mode means only the precision changes, not which way ties go. I'm not touching the markupPrice or listPrice values themselves.

The nearby comment describes the old rounding, so I'm rewriting it to match. A test should pin down that 100.00 and 112.50 give 12.50, and that a ratio like 1/3 rounds to 33.33. Anything that displays or compares this value probably still needs a look, since the scale grows from 0 to 2.